In the segmented nav, if a drag ends with the finger more than one segment's width to the left of the bar, the released position maps to a negative index instead of the first item. Releasing anywhere left of the bar should select the first tab, just as releasing past the right edge selects the last.

On ACTION_UP, SegmentedNav divides ev.getX() by the segment width (getWidth() / items.size()), casts to int, and caps the result at the last index with coerceAtMost. The comment says a negative x truncates to 0, but that only holds within one segment. The cast truncates toward zero, so -0.5 segments becomes 0, while -1.5 segments becomes -1. That -1 is then stored in selectedIndex before updateSelection(true) is called and probably handed to onSelect, which would at best pick no tab and more likely index out of range.

Flooring would make this worse, since every negative x would become negative. So I keep the truncating cast and clamp both ends with coerceIn(0, lastIndex). The comment needs correcting too. A test should start a drag inside the bar, move, and release at -width/2. It should then assert that getSelectedIndex() is 0 and that the activity's active tab navIndex is 0.